Two behaviours of the call screen have no tests. An agent message that arrives over the in-band messaging channel without a "role" field should still open the chat and be listed. Opening the call screen when no call is running should close it at once and tear it down without crashing. Without tests, either could regress unnoticed.

The existing CallScreenTest drives a call through startCall(), pushes in-band data with Jni.server().sendInBand, and checks dialogs through ShadowDialog. I want one more test in that style. It sends "@MESSAGING@" followed by a JSON object that has only "uid" and "content". It waits until universal_messages_quick_action_reply is shown, touches it, and idles the main looper. Then it reads the first child of universal_messages_recyclerview in the latest dialog and asserts that its universal_textview reads "Hello". That pins down two things: a missing role is not dropped or treated as an error, and the message really reaches the list rather than just the quick action. I call finish() at the end, like the other tests.

The second case needs no running call. So I only call Universal.init with the application context and build CallActivity through Robolectric, stopping at create(). I assert isFinishing right after create, then call destroy() so that a crash in teardown, probably from state that assumes a call exists, makes the test fail. Since I am only adding tests, whether both pass against the current code still needs a run.